The invoicing other-companies API interface does not wire up as a real HTTP client. Its annotations and return types come from an unclear `unnamed` package, and the annotation arguments use odd parameter names (`r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw`, `IconCompatParcelizer`) instead of the ones Retrofit expects. The interface should build against Retrofit's GET, Query and Path annotations and its Call and Response types, so that `searchCompanies` and `getCompanyInfo` produce the intended requests. The sibling API interfaces have the same problem and need the same outcome.

Right now `OtherCompaniesApi` declares `searchCompanies` and `getCompanyInfo` using `selectMostSpecificInEachOverridableGrouplambda2`, `CapturedTypeConstructorKt` and `getNewTypeConstructor` as annotations. Each call returns `getSuffixTextView<removeOnEndIconChangedListener<...>>`. All of these are imported from `unnamed`. From how they are used, they correspond to Retrofit's GET, Query and Path annotations and to Call and Response. The named arguments on them do not match Retrofit, though. Retrofit's annotations are Java annotations that take their path or name as the element `value`, so a call like `r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw = "name"` or `IconCompatParcelizer = "businessId"` probably cannot resolve against the real types.

I intend to import the real retrofit2 types under the existing local names using `import ... as`, and to switch every argument to `value =`. I considered renaming every use site to `GET`, `Query`, `Path`, `Call` and `Response`. That would be cleaner, but it means larger edits across many interfaces. It would also break KDoc that refers to the local names; `InsurancesApi`, for example, talks about `getNewTypeConstructor` and `removeOnEndIconChangedListener`. Aliasing keeps the bodies and comments intact, and the only real fixes are the imports and the argument names.

Some details have to stay exactly as they are. `searchCompanies` keeps a non-null `name` query. The Path name `businessId` must still match the `{businessId}` placeholder. The same pattern applies to `InsurancesApi`, `InstrumentApi` and `WatchlistApi`, where the PUT and DELETE annotations take `value` in place of the odd `read`/`write` arguments. Other generated API interfaces probably share the problem and still need a look. A test should build the service with Retrofit against a mock server. It should assert that `searchCompanies("x")` hits `/mobile/invoicing/v1/other-companies?name=x` and that `getCompanyInfo` substitutes `businessId` into the path.